Loading a user's personal info by name fails when the name contains spaces, slashes, Chinese characters, or other characters that aren't valid in a URL path. The name lookup should work for any user name, so profiles load reliably whatever characters the name holds.

In LoadPersonalInfoTask, the background work picks a request path. If activity.userId is non-null and greater than zero, it queries by ID. Otherwise it appends activity.userName raw to the ".../xzbUser/name/" path and passes that to HttpUtils.getDataByGet. A name with a space, "/", "?", "#", "%" or non-ASCII characters gives a malformed URL or one that points at the wrong resource. The request then fails, or the server sees a truncated name. The ID branch is numeric and doesn't need this.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything outside unreserved characters, including "/". That matters because the name is a single path segment. URLEncoder is the obvious alternative, but it turns spaces into "+", which is wrong in a path. I still need to check that getDataByGet doesn't encode the path again, which would double-encode it. A null userName would still become the literal "null" segment, since Uri.encode returns null for null input, so that's worth checking too. A test should cover a name with a space, a slash, and Chinese text.